The VOD player's back/click listener uses names that hide what the values are: the constructor's mode argument is stored in a field called `switchOn`, and the playback position string is held in `posToSet`. Readers have to trace the switch to see what either means. The names should describe their roles, matching the clearer names used in the related player listeners and tasks, with no change in behavior.

Right now `VodPlayerClickListener` stores its int constructor argument in `switchOn` and branches on it in `onClick`. In both exit paths it keeps the current position as a string in `posToSet`. Those are the case 0 path and the path taken when `overlayLayout` is not visible. The order in each path is: read `player.getCurrentPosition()`, cancel `pollTimer` if it is non-null, call `reportPosition`, then `releasePlayer` and `finish`. Nothing is broken. The names just say nothing about what the values mean. `switchOn` is really the listener's mode, and `posToSet` is not set anywhere but is the position being reported.

I'm renaming the field and the constructor parameter to `mode`, and the local to `position`. This matches how `PlayerTouchListener` is being changed to `mode`, and how `PositionPollTask` uses `position`. The existing comments in the switch still read correctly, so I leave them alone. I'm not merging the two identical exit paths into a helper here, to keep this a pure rename.

The field is public, so anything that reads `switchOn` from outside needs updating, and that still needs a look across the project. The constructor signature stays the same, so callers are fine. A test should confirm that each mode still takes the same branch. It should also confirm that on exit the position is read before `releasePlayer` and passed to `reportPosition` unchanged.